AggregateFactory says it builds a ContactDeletionCoordinator, but the class it should produce is ArchiveContactUseCase. Its type declaration, static newInstance method, get() and doc comments all refer to the old name. Anything that asks this factory for the archive use case gets the wrong type, or nothing. The factory should create and return ArchiveContactUseCase from the same ten dependencies, in the same order and still without caching, and its comments should name the correct class.

Right now AggregateFactory implements TypedProvider<ContactDeletionCoordinator>. Its static newInstance takes ten already resolved instances, a DeleteCallUseCase through a StatesListener, and passes them straight to the ContactDeletionCoordinator constructor. get() resolves firstProvider through tenthProvider in parameter order on every call and hands the results to newInstance. The problem is only which class is named: the target type should be ArchiveContactUseCase. The wiring and construction logic are fine.

I am renaming the target type in every place it appears: the generic argument of TypedProvider, the return type and constructor call in newInstance, the return type of get(), and the two doc comments. I am not touching the provider fields, their order, or the parameter list. That assumes ArchiveContactUseCase's constructor takes the same ten types in the same positions, which I still need to check. The comment warns that this order must match the constructor. I considered a wrapper or adapter that keeps the old type, but that would keep the wrong name alive and solves nothing. Other factories in this batch are also being corrected, for example ones that drop TypedProvider or change return types, so the whole graph probably needs a pass.

I still need to look at every caller of AggregateFactory.newInstance and every consumer of this provider, and make sure they now expect ArchiveContactUseCase. A test should call get() with stub providers and check two things: that it returns a new ArchiveContactUseCase on each call, and that each stubbed dependency reaches the matching constructor argument.